When a collector stops observing notifications from a BLE characteristic, the cleanup that turns notifications back off often doesn't happen. On cancellation, the descriptor write that disables notifications is aborted before it runs. The device then keeps sending notifications nobody listens to, and later subscriptions can behave oddly. Teardown should always finish, including when the flow is cancelled.

The notification flow enables the 0x2902 client configuration descriptor and collects characteristic changes. A finally-style block, which runs on both completion and cancellation, undoes the enable steps in reverse. It writes DISABLE_NOTIFICATION_VALUE to the descriptor and calls gatt.setCharacteristicNotification(source, false), swallowing CommandException. The catch is that descriptor.write is almost certainly a suspending call. When the collector's coroutine is cancelled, cleanup runs inside an already-cancelled job. The first suspension point throws CancellationException right away, so the write never reaches the device and the setCharacteristicNotification call after it is skipped too. That CancellationException isn't a CommandException, so the existing catch doesn't stop it.

The standard fix is to wrap the cleanup's try/catch in withContext(NonCancellable). That way the suspending write can finish and the local unregister still runs. I'm keeping the try/catch inside it, so a failed write, such as when the device has disconnected, is still tolerated. I'm not moving setCharacteristicNotification ahead of the write, because that would reorder the teardown relative to the enable steps. A test should cancel a collecting job and check that the disable value is written and notifications are turned off locally.